The test suite labels its tests with job codes such as "J1", "J22" or "J27-J34". These appear as comments above test methods, in class Javadoc, and as prefixes on method names like j7BrowseItemsByStore…. The login tests also describe themselves as the "jobs of issue 7". These codes point to an outside numbering scheme that a reader of the code cannot look up. They clutter the names and will go stale as tests move.

The tests should describe themselves in plain words only: what each class and test covers, with no job numbers or issue references.

In the login test class the Javadoc opens with "Jobs of issue 7". Each test carries a bare marker comment such as // J1, // J2 and so on up to // J6, plus // J42 over the crash-screen test. The method names already say what each test does, for example privacyPolicyIsAcceptedOnce and uncaughtExceptionOpensTheCrashScreen, so the markers add nothing a reader can use. The issue reference and the codes only make sense next to a numbering list kept elsewhere. Once that list changes or is forgotten, they mislead.

For this file I drop every marker comment and reword the class Javadoc to open with "The login jobs:". The rest of the sentence stays as it is: privacy policy, demo, company login, linking and removing companies, logging out, the crash screen, and the note that the licence check stays in force so a company login ends at the activation dialog. I could swap each marker for a one-line description, but that would only repeat the method names. Deleting the markers is cleaner.

The same cleanup has to run across the sibling test classes so the suite stays consistent. StockAlarmJobsTest, BrowseJobsTest, InvoiceCashJobsTest, ReviewJobsTest and StatisticsJobsTest have "J…" in their class Javadoc. Several also use j-prefixed method names, such as j7BrowseItems…, j9j10HubAndAccountCard…, j27SalesInvoices and j11ItemStatistics. Those methods need renaming to their plain names. Some comments refer across jobs, for example "J24-J26 store their settings as J23's save stores them" and "J25 → J31". These need rewording into what they mean, such as the settings save and cash received. Renaming only the login file would leave the numbering half in place.

All of this is cosmetic to the tests and changes no assertions or behaviour. Renamed JUnit methods still run through @Test, so nothing calls them by name. I should still search the project for any filter, script or doc that selects tests by the old j-prefixed names or mentions the codes, since that is the one way the renames could break something. After the change the full suite should run with the same count and all green. A grep for "J[0-9]" and "issue 7" in the test sources should come back empty.